The monthly-report request classes fetch their data through a GET method on their base class whose name, doGet1, is unclear. Each submit also builds the query string with a redundant local count and a throwaway address variable. The method should have a plain name and the request code should read more directly, without any change in behaviour.

Each subclass, YuebaoGoods among them, currently follows the same steps. It reads params.size() into a local size. It appends "?" when size is above zero. It joins the pairs with "&" between them. It stores getBaseWebPath() plus the built string in a local address. It calls setAction(address), then doGet1(), then clears params and returns getServerReply(). The size local does nothing the loop's own params.size() check doesn't already do, and address is only passed straight on. The suffix "1" on doGet1 tells a reader nothing. In HttpPost1 it only issues httpRequest("GET", action, null, false).

I'm renaming doGet1 to doGet in HttpPost1. That covers its own no-argument submit helper and the class comment. I'm changing every subclass at the same time: YuebaoGoods, YuebaoRegion, YuebaoCountries, and the chart variants. That way nothing is left calling the old name. I'm inlining the two locals in each of them. The order of setAction, the GET and params.clear() stays as it is, so the "clear after the reply" comments still hold. I still need to check that no other code calls doGet1. I also need to check that nothing in HttpCommon already declares a doGet that this would now shadow or clash with. A test should check that the URL built for a fixed parameter set is unchanged. It should also check that a second submit on the same instance doesn't resend the earlier parameters.